Sharing a news item that has no images of its own can crash, because the fallback logo is loaded through the share dialog at a point where the dialog may no longer be attached. The share dialog also stays open after a share succeeds or fails. Sharing should work with or without images, and the dialog should close when it finishes.

When `shareInfoBean.getImg()` is empty, `ShareDialog` decodes `R.mipmap.icon_logo` with its own `getResources()`. `ShareDialog` is a fragment, since the activity looks it up by the "share" tag. A fragment's `getResources()` throws if the fragment is not attached to a host. The share parameters are probably built after a platform is picked, and possibly on a later callback. The activity will now dismiss the dialog from `shareSuccess` and `shareFail`, so the dialog may be detached by the time it needs the logo. I could guard with `isAdded()` or use `getActivity()`, but either still depends on the fragment being attached. The logo is a plain app resource, so I'll load it through `App.getContext().getResources()`. I still need to confirm that `App.getContext()` returns the application context and is set before any share.

In `NewsDetailActivity`, `shareSuccess` and `shareFail` get a shared helper. It calls `dismissLoadingDialog()` and then `dismissAllowingStateLoss()` on the dialog found by tag. It is null-checked and also works when state is already saved. A test should share an item with an empty image list and get no crash. It should also check that the dialog and the loading indicator close on both success and failure.